The lifecycle test for pause, resume, stop and destroy repeats work that belongs elsewhere. It creates an account and logs in by hand through the game page, and it re-checks the float button hiding and reappearing, which the float window's own test covers. It should log in the shared way and only drive pause and resume, so that it stays focused on the SDK callbacks and partial downloads.

Today LifecycleTest creates the "erin" account on the stub server, starts the app, plays the game page and calls app.logIn with the name and password. After registering the FirebaseTracker that records pause, resume, stop and destroy, it takes the float window's view from GWSDK, waits for it to be attached, pauses the controller, waits for it to detach, resumes and waits for it to reattach. That float-button part duplicates what FloatWindowTest covers, and each wait is timing this test does not need. The manual login is the same sequence other tests are moving off as the harness gains a shared login helper.

I'll start the app and pass the result of server.createAccount straight into app.logInAs, so this test logs in the way the other tests now do. For the lifecycle I only need the calls to reach the SDK, so I'll chain app.controller.pause().resume() and leave a comment pointing to FloatWindowTest. That assumes the controller's pause returns something I can call resume on, which I still need to confirm. The View import goes away. What the test must still pin down is the order of the recorded calls and that destroy deletes the half-downloaded en_main.js from the cache.